When the help screen is opened in video mode with no video chosen yet, nothing guarantees it still works. It should show its video slot and let the user post just the text of a help request. That request should then appear in the help feeds.

CallHelpActivity can be started with a "type" extra of 1, meaning video mode. Existing tests in PublishTest cover the help screen's other paths, but not video mode with no video picked. In that case the screen has to show the video slot, layout_feed_send_video, yet still allow a text-only submission. If the send path assumes a video exists, such a request might be blocked or fail without any sign. I want a regression test for this, not a reliance on manual checks.

The test logs in and builds the activity with the type extra. It asserts that the video slot is shown, then sends "狗狗咳嗽" through the existing send helper. It waits for the success view tv_success_back to appear. Last, it checks that the first entry in "feeds?type=3" carries that content. Checking the backend listing, not only the success view, proves the text actually arrived. If the screen rejects the empty-video case, the production send logic probably needs a look as well.